When a photo taken on the VIN camera screen cannot be written to the photo folder, the camera still reports success and hands back a path to a photo that does not exist. The failure should be reported the same way a failed crop is, with a "拍照失败" message, and the camera screen should stay open so the user can retry.

Right now `savePicture` in `CameraVinHelper` starts with the directory path plus a separator. If `Utils.isExist(path, name)` is false, that bare directory path is returned. If writing throws an `IOException`, the exception is printed and the path is returned anyway. Only a failed crop returns null, so the caller treats a failed save as success. The fix is to return null in both save-failure branches, which reuses the existing null handling. That handling probably already shows "拍照失败" and keeps the activity open, but I still need to confirm it. I would rather do that than add a separate error signal. While I'm in this code, I'll switch the streams to try-with-resources so they close when a write fails.

For the test in `AccountTest`, I need a reliable way to make storage fail. I can delete the photo directory with `Utils.deleteDir(SysTool.PATH_PHOTO)` and write an empty file at that same path, so the directory cannot exist there. Then I open `VinActivity` from the front-photo button, take the `front` picture, wait for the "拍照失败" toast and assert the camera is not finishing. The `front` picture is used so the crop should succeed and the failure comes from storage alone. Afterwards the blocking file must be deleted so the later photograph steps work again. This needs imports for `Utils` and `Paths`.